Activities and services, starting with LoginActivity, get their dependencies through a project-specific SettingsInjector. We want them to use the standard dagger.android member injection instead, so injection goes through one conventional path shared by all components. Ordering must stay the same: injected fields must be set before the theme code and base-class setup read them.

In LoginActivity.onCreate, SettingsInjector.inject(this) runs before themedActivityDelegate.applyCurrentTheme(), setupActivityWithFlag and applyNavigationBarTheme. The comment there says this order matters because those calls read injected lateinit fields, which would throw if unset. I am moving the whole codebase to dagger.android, so I swap this call for AndroidInjection.inject(this) at the same spot and replace the import. Keeping the position exactly where it is is the whole point. I don't want to move injection into a base class, because the callers do not all put injection at the same point relative to super.onCreate. Changing that ordering would break the fields it protects.

The same one-line swap applies to the other settings activities, the billing and oauth activities, the welcome dialog and the car app service. BaseAppCompatViewModelActivity keeps its rule of injecting only when no view-model factory is set. For AndroidInjection to work, LoginActivity probably needs a binding in the dagger.android injector graph, and the Application must provide the injector. Both still need checking. A test should launch LoginActivity and confirm it reaches the theme calls without an uninitialized-lateinit exception.